The popup menu handlers in GeneralChemistryActivity, and in the other activity classes that share the same rate and more-apps code, use numbered local names like uri and uri1. These say nothing about which link is which. Give them descriptive names so the handlers read clearly and consistently, with no change in behaviour.

In onMenuItemClick, the R.id.rate case parses the app's store details link into a local called uri. The R.id.moreapps case parses the developer listing into uri1. Each is then wrapped in an ACTION_VIEW intent and passed to startActivity. The numbered names don't tell the two links apart. They also drift between activities: in the others the rate link is uri, uri1 or uri2, and the developer link is uri1, uri2 or uri3, which makes comparing the handlers harder. I'll rename them to rateUri and appsUri here and use the same names in the sibling activities. Where a separate Intent local named gotoUrl2 or gotoUrl3 exists, it becomes rateIntent or appsIntent.

This is a pure rename. The URLs, the intent action and the return values all stay the same. The comment about ActivityNotFoundException still holds, because nothing catches it. Each name is used in only one case, so there is no clash. There's no behaviour to test. Compiling, plus a quick check that both menu items still open their links, is enough.